When the cart screen (CardBuy) opens without a connection, the user is not reliably told anything, and the quantity controls may not behave sensibly with no price loaded. A failed load should say "Please Try Again", and + should still count items, so the screen stays usable offline.

Today openCardBuy builds CardBuy and returns it straight after setup. That only works if the cart is filled by the time setup finishes. I want a failed fetch to end in the shared "Please Try Again" message, as the other screens in this round do. That probably means the cart's answer and its failure handling arrive after setup, not inside it. So the helper must wait until price_item has text before the quantity tests read it. Otherwise assertQuantity would race the load. I use the shared waitFor for this rather than a fixed sleep.

The new test goes offline, builds CardBuy without an intent, and waits for the try-again message. It then taps + and expects the price_count_item label to read "Price (2 Items)". The edge case is the missing price. Incrementing must not try to multiply a price that never arrived, but the count label should still follow the taps. The test pins both the message and the count.